On the product lists, the countdown refreshes the rows every second. A fling that crosses one of those ticks stops or loses its place. Users should be able to fling a list and keep scrolling smoothly while the countdown keeps updating, without the row count changing.

The product list rows are set again on each countdown tick. If that tick hands the ListView a fresh adapter, or otherwise resets it, any fling in progress is cut off and the list jumps back. I want the tick to update the rows in place, so that scroll position and momentum survive. To pin this down, a test idles the main looper to just before a tick, flings the list, and steps about twenty 16 ms frames across the tick. It then asserts that the first visible position is above zero and that the list still has 8 rows.

Reworking how the list holds its adapter probably means ListView.getAdapter() no longer returns the app's own adapter directly. It may return a wrapper, such as the one used when header or footer views are present. Many tests read rows through getAdapter(), so each of them needs the underlying app adapter instead. That includes the fixed-assets rows here, plus the revoke, on-the-way, bank card, voucher, transfer and product list tests. I plan a shared appAdapter helper in the test base classes that unwraps the adapter. The null checks should keep working, because the bank card and voucher tests still test for null before counting.